When an access token is rejected, the client refreshes the token and resends the request. This happens on an HTTP 401, on server error code 10212, or on the "登录失效,请重新登录!" message. The problem is that if the server keeps rejecting the account even with the new token, the client refreshes and resends again, with no limit. It can loop forever against the refresh endpoint. Each request should get at most one token refresh and one resend. If the same rejection comes back after that, it should reach the caller as an ordinary error so the app can react, for example by sending the user to log in.

Today `handle401Error` and `handleServerTokenError` return retry handlers that flat-map every incoming throwable. Any `HttpException` with code 401 goes to `refreshTokenWhenTokenInvalid`. So does any `ExceptionHandle.ServerException` with code "10212" or a message containing the login-expired text. Nothing records that a refresh already happened. A server that answers 401 to the refreshed token therefore gets another refresh and another resend, again and again. For such a server, the throwable stream never ends with an error.

I want a per-request "already retried" flag. The handler function is probably applied once per subscription through `retryWhen`, though I should confirm that in `applySchedulers`. So I create the flag inside the lambda body, before building the `flatMap`. That gives each request its own state instead of one flag shared across calls. A lambda can only capture effectively-final locals, so I use a one-element `boolean[]`. I considered a counter zipped with a range or a `take(1)`, but those end the retry stream by completing, and that would swallow the error. The flag keeps the current shape: the first qualifying error refreshes, and later ones become `Observable.error(throwable)`.

There are a few edge cases. In the 401 handler, the flag is set only when a refresh actually starts, so non-401 errors are unaffected. In the server handler, I check the flag at the `instanceof` level, so once a refresh has happened every later `ServerException` passes through as an error. Both refresh branches, code 10212 and the message match, must set the flag. I still need to look at how `refreshTokenWhenTokenInvalid` behaves when the refresh call itself fails. The test should use a source that always returns 401. It should check that the request is sent exactly twice, that the refresh endpoint is hit once, and that the recorder receives an error.